Two problems in the cards adapter. Collapsing all cards, or updating the selected card, walks the holders currently attached to the RecyclerView and asks for each one's card view type by adapter position. A holder that is attached but no longer tied to an adapter position, such as one being removed or animated out, gets looked up anyway, which can fail or match the wrong row. Balances also show decimal digits that were fixed when each holder was created, and only card-type holders ever got the adapter's setting. Every balance should follow the adapter's current setting.

In three places the adapter collects attached holders from the RecyclerView, filters them by `getCardViewType(it.adapterPosition) == CardViewTypeEx.CARD_BY_REQUISITES`, casts them to `ViewHolder`, and then collapses or toggles them against `selectedPosition`. `adapterPosition` returns `RecyclerView.NO_POSITION` for a holder that is still attached while its item is being removed or the adapter is mid-update. `getCardViewType` probably indexes into the backing data, so passing that value through can throw or return a misleading type. I check `it.adapterPosition != RecyclerView.NO_POSITION` first in each of the three filters, so the type lookup never sees an invalid position. Such holders are skipped, which fits the existing comment: holders not bound to a live position get handled when they are recycled or rebound.

The second issue is `getDigit()`. It returns the `digit` constructor value, which defaults to 2 and is fixed for the holder's lifetime. According to the current doc comment, only CARD holders are given the adapter's `imeOptions`. So if the adapter's setting changes, recycled holders keep the old value, and other view types never reflect it. One option is to pass `imeOptions` to every holder at creation, but the value would still be frozen at creation time. Because `ViewHolder` is an inner class, `getDigit()` can read the adapter's `imeOptions` directly, so every holder reports the current setting at bind time. The `digit` parameter stays in the constructor, and I update the comment to say that balances use the adapter's current `imeOptions`.

Nothing else in the file has to change for this. Callers of `getDigit()` should still get back a digit count. Any place that relied on a holder keeping its own digit value probably needs a look, since the comment says only CARD holders were given the adapter's value while others kept their own.

Tests should cover two things. First, calling collapse-all or a selection update while an item is being removed must not throw, and it should affect only holders with valid positions. Second, after changing the adapter's `imeOptions` and rebinding, balances in every view type should show the new number of decimal digits.